BasicForm has three robustness problems. Collecting form data crashes when a layout's target form returns no data. Workflow handling crashes when a workflow definition has no start form. During the upgrade that copies extension ("jbnr") records, a failed insert is only printed and skipped, so the upgrade finishes with partial data. The copy insert also seems to run outside the surrounding connection. All three should be handled so that missing data is tolerated and a failed copy aborts the whole upgrade.

In fetchFormData, each layout's target form has its results passed straight into list.addAll. If a child form returns null, that throws a NullPointerException. The fix is to keep the child result in a local and add it only when it is non-null, so a missing result counts as empty. In the workflow path, startForm.getColumnsList() runs before the existing startForm != null check, so that check never protects anything. Making the columnsList lookup conditional on startForm keeps the existing guard as the real gate, without rearranging the block.

The extension-copy loop is the serious one. dao.executeSQL(jbquery) probably runs on its own connection, outside the transaction the upgrade uses. The catch then swallows the exception, so a failed copy just drops its entry from newJbnr and the rebuilt array no longer matches the source. I will pass conn to executeSQL so the insert joins the same transaction. In the catch, I will rethrow as a PlatformException with the message "复制扩展信息出错!" plus the cause, so the caller rolls back instead of committing a partial upgrade. I should check that a conn variable is in scope there and that the caller really rolls back on PlatformException. The comment should change to say a failure now rolls back the whole upgrade. Tests should cover: a child form returning null, a workflow definition with no start form, and an insert failure during upgrade that leaves no partial rows.